Screens that host the bottom sheet cannot say whether it should fit its contents or offer a half-expanded stop. Each screen should be able to choose this, and screens that make no choice should keep the sheet's current behaviour.

The sheet fragment drives its BottomSheetBehavior from LiveData on its view model. Peek height, expanded, draggable and peek state are each observed against viewLifecycleOwner. Callers reach these through a small controller whose setters, such as setDraggable and setPeekHeight, write into that view model. Nothing does the same for the behavior's isFitToContents, so no host can change it. I'll add a fitToContentsLive on the view model, observe it next to the others and assign the value straight to bottomSheetBehavior.isFitToContents. The controller gets a matching setFitToContents setter. The other observers use helper classes, but a plain lambda is enough here because the value maps one-to-one onto a property.

BottomSheetHelper gets a nullable fitToContents that it passes on only when it is set. Null must leave the sheet's setting alone, so existing hosts see no change. The view model field still needs checking. If it starts with a value, that would override the behavior's default as soon as the observer is attached. A test should cover three cases: true and false reach the behavior, and an unset helper never calls the setter.